The selector parsing and writing code identifies plist keys by bare numbers: 72 for the selector, 73 for columns and 76 for value ranges. This is hard to read, and it silently breaks if the key table's numbering ever changes. The key lookups here should refer to the key table's named keys, with parsing and writing behaving exactly as before.

PLRWSelectorData compares the result of PLKeyTable.findValue(nodeName) to literal 72 to spot a selector node. Its child switch uses case 73 for columns and case 76 for value ranges, and the write path asks PLKeyTable.findKey(72) for the tag. Only comments tie these numbers to their meaning, so a reader has to cross-check the key table, and any renumbering there would leave this class matching the wrong keys with no compile error. Nothing else needs to change because PLKeyTable probably already exposes named constants for these keys: PLIST_KEY_SELECTOR, PLIST_KEY_COLUMNS and PLIST_KEY_VALUE_RANGES. I'll use those directly rather than adding private copies in this class, which would only duplicate the numbers.

Because two of them become switch case labels, they must be compile-time constants, so I need to confirm they are static final ints. I also need to confirm they equal 72, 73 and 76, so behaviour stays identical. The leftover "72 is the selector key" comment could be reworded. A test should parse a selector containing columns and value ranges, write it back, and check that the tag and children round-trip unchanged.